Several UI test classes find editable text fields in their own way. Some write out "node with this text that accepts text input" inline, and others keep a private copy of the same helper. I want every test that extends the shared partner-app test base to have one common way to reach a text field by its label or value, so the tests stay short and consistent.

Today PartnerApp gives the tests waitForText, waitUntilGone and click, but nothing for editable fields. VendorStoreTest and ProductsTest each declare a private field helper that calls compose.onNode with hasText combined with hasSetTextAction. CourierTest spells out that same matcher five times in its profile and password test. The hasSetTextAction part matters because a label like "Contraseña actual" or a value like "José Medina" may also appear as plain text or on a button. Matching text alone could hit the wrong node, or more than one.

I'll move a public field(text) into the base class and import hasSetTextAction there. The doc comment notes that it matches either the label or the current value. Then I remove the private copies and their now-unused imports in the subclasses, and switch CourierTest over. The existing tests that already use these fields are the check that the shared helper behaves the same.